The continuation helpers for the device's suspendable operations, such as unpairDevice, pairDevice and syncTracks, still name DeviceController as their owner. The class that holds these methods is now MightyDevice. The helpers need to refer to MightyDevice so the owner type and the doc comments match the real class and the code compiles consistently.

Right now UnpairDeviceContinuation holds a final DeviceController owner and takes one in its constructor. Its doc comment also calls it the helper for DeviceController.unpairDevice. The suspendable methods now live on MightyDevice, so the owner type is wrong. Each resume re-enters unpairDevice on that owner, and the type has to be the class that actually declares the method. I change the field type, the constructor parameter and the Javadoc to MightyDevice. The saved state (step, connectionManager, accessory), the result and label fields, and the super(completion) call stay exactly as they are.

The same owner pattern repeats in every sibling helper: pairDevice, disconnectDevice, syncTracks, handleSyncEvent, handleDeviceStatus, handleFetchData, handleTrackListUpdate, handleDeviceInfo, handleMusicServiceUpdate, updatePlaylists2 and updateLastSync. All of them need the same edit, and the call sites that construct them probably do too. I see no reason to add an interface for the owner, because each helper only resumes one concrete class. For checking, the build should compile with no references to DeviceController left, and an unpair should still resume on the same instance that started it.